The average-result update in SQLiteHelperForQuizResultAverage stores the row count that `update` returns in a local variable with a crude, meaningless name. Give it a name that says what it holds so the code reads professionally and is easier to maintain.

In the average-update path, the helper puts the new average into contentValues under COLUMN_AVERAGE_RESULT. It calls sqLiteDatabase.update on TABLE_NAME, matching COLUMN_ID against averageData.getId(). The returned count goes into a long that is then logged. The value is the number of rows the update touched. The current name says nothing about that, and it is not wording that belongs in a codebase. I am renaming it rowsUpdated because that describes exactly what update returns. The rename is part of a wider cleanup of unclear local names across the project's database and UI classes.

Behaviour stays identical. The where clause, the arguments and the Log.e call with its "Brooooooooo" tag are untouched, and only the variable name changes. I am leaving the log tag and level alone to keep this a pure rename. There is nothing new for a test to pin down. At most, an existing test could check that updating a known id still changes exactly one row.